The configuration code in EMAPIConfigure has several loop conditions written as `true && <condition>`. The leading `true` does nothing, but it makes readers stop and wonder whether the loops are meant to be infinite. The code should read plainly, with each loop condition stating only what actually controls it, and the interactive prompting behaviour must stay exactly as it is.

The prompt loop in EMAPIConfigure has the condition `while (true && !calledByArg)`. The two URL validation loops use `while (true && !validityCheck(...)) {}`, and the Y/N overwrite question loops while the answer is neither "n" nor "y". In each case the leading `true &&` is a no-op, because `true && x` always equals `x`. Short-circuit evaluation still calls `validityCheck` exactly as before. So I can remove the `true` term without changing behaviour, and the remaining condition says what the loop is really waiting for. I won't restructure the loops, for example by turning the empty-bodied `validityCheck` loops into a single call. The comment says `validityCheck()` returns only once a valid URL is stored in `serverURL` and always returns true, but reshaping that logic goes past a readability cleanup.

The only edge case is order of evaluation, and dropping a constant `true` leaves it unchanged. The same tidy-up in the invoker's poll builder, which returns the XML string directly instead of going through a temporary variable, is also purely cosmetic. Any existing tests of the configure flow should pass unchanged. A useful check is that with no input the overwrite question still resolves to "n", and that `calledByArg` still skips the prompt.